The upcoming-matches list picks between a live countdown and a day-and-time label by searching the localized relative-time text for English words such as "In", "Tomorrow" and "Today". On a device set to another language, none of these words appear, so matches fall through to the wrong display. Countdown timers also keep running after their rows scroll away or the home screen's view is destroyed. We want today's matches to show the countdown and later matches to show day and time in any language, with no leftover timers.

Right now onBindViewHolder builds relativeTime with DateUtils.getRelativeTimeSpanString, puts it in matchTime, then reads it back. If the text contains "In" or "Tomorrow", it hides timer1 and shows timer2 with the split date text in matchTime2. Otherwise it checks for "Today" and starts the countdown. These checks are case-sensitive English literals applied to text that Android localizes, so the branch chosen depends on the device language rather than on the match date. I already have epochMillis, so the decision should be made from it with DateUtils.isToday. Not today means day and time. Today means countdown. The string is still needed for display and for the split into matchTime2, so only the decision moves. One consequence is that a match on an earlier day now takes the day-and-time branch instead of the final else. That seems acceptable for an upcoming list, but I want to confirm that path. I also make matchTime and matchTime2 visible on each bind. Probably some path hides them, and a recycled holder would otherwise keep that state.

Each holder keeps a countDownTimer, and nothing cancels it when the holder is reused. The old timer probably keeps writing into a row that now shows another match. Overriding onViewRecycled to cancel it and clear the field handles scrolling. For teardown, FragmentHome should detach both adapters in onDestroyView. Setting the adapter to null should recycle the attached holders, which should cancel their timers.

Under Robolectric, the framework clock that isToday reads starts near 1970. The app and the backend use real time. So the test base needs to advance the shadow clock to the current time before each test. Tests should check three things: a match later today shows timer1, a match tomorrow shows timer2 with the split text, and the outcome does not change under a non-English locale. A recycled holder should have no running timer.